The check-in screen in MyPointsActivity no longer lines up with the shared dialog builder or the text-highlighting helper, both of which have been reworked elsewhere. The "签到成功，星钻已到账" success dialog and the yellow highlight on the check-in count have to keep working as before. That means a single "知道了" button that logs the tracking event, and the count drawn in #FFB30F.

MyPointsActivity calls setConfirmText, setConfirmAction and build on the dialog builder. It also calls TextSpanUtils.setColorSpans to color a start/end pair. Those entry points are being renamed, so this activity has to follow. On the dialog I switch to setCenterText for the single-button label, setOnPositive for the callback that uploads "mypoints_checkplan_click", and create to produce the dialog. The single-button flag, the title and the content text stay the same. For the span I use TextSpanUtils.highlightPositions with the same checkInText, list of pairs, full text and color. Keeping these call sites identical apart from the names is better than keeping old wrappers around, because the helpers now work on start/end pairs throughout; a caller like ChnSearchResultListAdapter already gets List<Pair<Integer,Integer>> back from findIndexesWithRegex.

What I still need to check is that setCenterText really labels the button when setWithSingleBtn(true) is set, and that setOnPositive fires when that button is tapped. If it doesn't, the tracking event is lost silently. A test should show the success dialog and assert that the button text is "知道了" and that tapping it sends the event once. It should also assert that the foreground color span covers exactly the start..end range. Other callers of the old names probably need the same renames.